On the "level 8 passed" screen, the looping background music keeps playing when the user leaves the app or the screen goes to the background, because nothing pauses it. The music should pause while the screen is hidden and resume when it comes back. The media player should also be released cleanly when the screen goes away, so no player leaks and nothing crashes on a later exit path.

Today `reproductor` is created in onCreate, set to loop, and started. It is only stopped in two places. The exit handler other than Back calls stop and release without checking isPlaying(). The button listener that unlocks level 9 stops and releases only when isPlaying() is true. Nothing reacts to onPause, onResume or onDestroy, so the loop keeps running behind other apps. If the activity is destroyed some other way, the player is never released. Also, neither exit path clears the field, so a second exit, or any later lifecycle callback, would touch a released player and probably throw.

I want to tie the music to the lifecycle. onPause pauses when the player is playing. onResume restarts it when it exists and is not playing. onDestroy releases it if it is still around. To make those callbacks safe after an exit has already released the player, both exit paths null-check `reproductor` and set it to null after release. That matters because finish() is followed by onPause and onDestroy. I keep the stop/release in the exits rather than relying only on onDestroy, so the music ends immediately when the user taps. Things to test: backgrounding and returning pauses and then resumes the music, and pressing Back or the level-9 button, then letting the activity be destroyed, does not throw.